LogUtil has one-letter aliases such as a, b and c. Their level can't be read from the name: a writes debug, b writes an error, and c writes a warning. Callers across the app use them, so reading a log call means looking up what the letter does. The logging API should have only level-named methods, and every caller should say its level plainly.

The ScrollRecyclerView overrides build a message with a StringBuilder and pass it to LogUtil.a. That is only a pass-through to d, so each line is already logged at debug under the LiveApp tag. The b alias forwards to e, and c writes a warning. I'm dropping a and b and renaming c to w, so the level is in the name. After that, each call site has to move to the method that keeps its current level. Here that means a becomes d. The message text and the arguments stay the same.

One trap matters in dispatchTouchEvent: super.dispatchTouchEvent(ev) runs inside the string being built. That expression has to stay exactly where it is, or touch dispatch stops. Many other files call a, b and c, so I still need to sweep the whole project for them, including Kotlin. Any caller I miss won't compile. A test should check that each call still logs at the same level and with the same text as before.